The app's Dagger component still declares an injection entry point for OtpEditUserInfoSecondViewModel, the second OTP edit-user-info screen's view model, which is no longer wanted. Drop that injection entry point from the component so the dependency graph no longer references this view model.

Right now the ProductAppComponent interface imports OtpEditUserInfoSecondViewModel from the feature.login.otp.registration package and declares an inject overload for it. The generated DaggerProductAppComponent matches this with an override that hands the view model to baseViewModelMembersInjector. OtpEditUserInfoFirstViewModel sits in a different package, otp.registration, with its own inject method. The task is about the second view model only, so I keep the first one's inject method.

I remove the import and the inject method from the interface. The generated component has to lose its import and override too, or it stops compiling. I am not keeping a no-op method, because an unused inject entry point only keeps the class tied to the graph. That leaves a run of blank lines between the remaining declarations; I leave them as they are. I still need to search for callers of the removed overload, probably in the view model's own init or base class. A clean build of the component is the main check.